Tests across the app that click the positive button of the latest alert dialog each repeat the same steps: fetch the dialog, then click BUTTON_POSITIVE. This boilerplate is scattered through FerryTest and similar tests. Dialog confirmation should be one shared, readable step in every test.

In FerryTest, the edit-reason test clicks the edit icon and keeps ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It sets the EditText in the dialog's view to "路上堵车", then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). ContactsTest and SettingTest repeat the same fetch-and-click sequence. I plan to put a confirm() helper in the shared test base, probably AppTestBase or something above it, since ContactsTest extends ChatTestBase. The helper clicks the positive button of the latest dialog. Each test then only has to reach the dialog's contents before calling confirm().

With the helper in place, FerryTest no longer needs the local variable, so I inline the getLatestAlertDialog() call when setting the text. The AlertDialog import goes. DialogInterface still appears in the imports, and I need to check whether anything else in the file uses it. The test should still prove that the entered reason appears in the list and that the toast reads "修改原因成功!". That shows confirm() clicked the same dialog the text was typed into.